Switching tabs or leaving the job list while a request is still in flight can crash the job list fragment or leave it in a bad state. The result handler runs for a fragment that is still alive but no longer attached to an activity, and starting another load while one is pending adds the spinner again. Late results should be dropped safely, and a repeat load should reuse the spinner.

MyHandler holds JobFragment through a WeakReference and returns early only when that reference is null. A fragment whose view was torn down on a tab switch is usually still reachable, so it passes that check. handleMessage then goes on to work that probably needs a context, such as parsing results into views or building them. The fragment can still exist, but getActivity() returns null after it is detached, so I also drop the message when getActivity() is null. I leave the shared request queue alone rather than cancelling it. The sibling tab fragments now keep their requests alive across a tab switch, and TabCompanyDetailFragment cancels only in onDestroy, so a broad cancel here would kill requests that still matter.

The loading spinner is added to the grandparent of mJobListView at the index of the list's parent, and hideLoadingView takes it out again. If a load starts while an earlier one is still pending, the view is still attached, and calling addView again throws because the child already has a parent. So I only add mLoadingview when getParent() is null. A test should deliver a result after the fragment is detached and check that nothing happens. It should also trigger two loads in a row and check that exactly one spinner is there, and that hideLoadingView removes it.